The RotatedImageItem class stores its two rotation angles as fields named latitude and longitude, with derived sinLat, cosLat, sinLon and cosLon. These values are the start and end angles of a rotation, not geographic coordinates. The names mislead anyone reading or maintaining the rendering code. The internal state should be named for what it holds, and behaviour must stay exactly the same. The public getters that callers already use should keep working, so other code is not broken.

Right now the constructor takes a wrapped ChannelItem, two doubles called latitude and longitude, and two float offsets. It stores the angles and precomputes their sines and cosines. If the absolute cosines of the two angles differ by at most 0.0001, it forces the first cosine to -1.0 and the second to 1.0. That forced result has nothing to do with geography. It only makes sense as a start angle and an end angle, so the names are wrong. A reader trying to follow the degenerate-case check has to translate lat and lon into "start" and "end" in their head.

I'm renaming the fields, the constructor parameters and the derived trig fields to startAngle, endAngle, sinStart, cosStart, sinEnd and cosEnd. The tolerance check and the forced values stay exactly as they are. I could also rename the getters getLatitude, getLongitude, getSinLat, getCosLat, getSinLon and getCosLon. That would reach every caller, though, and I want this step to be a pure internal rename. So the getters keep their names and just return the renamed fields: getLatitude maps to startAngle, getLongitude to endAngle, and so on. I need to check that each getter still returns its partner value, for example that getCosLon returns cosEnd and getSinLat returns sinStart. Mixing up start and end would quietly change rendering. Anything that calls the constructor by position is unaffected, though any other changed files should be checked for consistency.

A test should build items with two angles whose absolute cosines are close and confirm the getters return -1.0 and 1.0 for the cosines. It should also build a normal pair and confirm each getter returns the sine or cosine of the matching angle, plus the original angles themselves.